Custom views and drawables each fetch the current theme colours through a different helper: themeColors, getThemeColors, getColorScheme, getColors or theme. This makes the code hard to read and maintain. There should be one way to get the active colour scheme from a Context, and every caller should use it.

TimerKeyboardView builds its stroke paint and text paint from AppUtils.themeColors(context), taking accentColor and textColor. Other views reach the same colours through getThemeColors, getColorScheme, getColors or theme. I'm consolidating all of these into one Kotlin entry point, colorScheme(context). It lives in a multifile AppUtils facade, so Java callers still write AppUtils.colorScheme. It reads the ColorPalette registered as the "system-service-theming" service on the application context and returns its scheme. I'm keeping the facade name instead of introducing a new utility class, which keeps each call site a one-word rename.

In this file only the two paint colours change. Stroke width, cap, text size and the arc path stay exactly as they are. Every caller of the old helpers needs the same rename, and the old definitions probably have to go once nothing uses them. They still need a look to confirm they all return the same scheme. A test should check that the timer's stroke and text colours match the scheme's accentColor and textColor.